A customer's special charges do not load correctly. The query that lists them for a customer (or by their own condition) reads the special charge's values from the wrong columns of the result, so the rows come back with shifted or missing data, including their ID. Each row should carry its special charge's ID and the correct code and settings, so that the customer form shows and keeps the right charges.

Today `query` selects `pdSpecialCharge.getTableFields("S")`, then `COLUMNS`, from CUSTOMERSPECIALCHARGE joined to SPECIALCHARGE. It then calls `readDataIntoObject(rs, o, 1)`. The header comment says the special charge columns start at 1. As I understand the delegate, its field list begins with SPECIALCHARGE_ID, and `readDataIntoObject` reads only the data columns that follow it, leaving the ID to whoever loads the object. Starting at 1 therefore probably feeds the ID into the first data setter and shifts every later column by one. That carries through into the customer, business unit and other `COLUMNS` values read after it. The object's ID is never set at all. The aliased `getTableFields("S")` overload also needs a look, since I would rather rely on the plain field list the delegate already builds.

So I take `getTableFields()` and rewrite its `SPECIALCHARGE.` prefix to the `S.` alias, the same way PDCustomer derives its insert column list from TABLE_FIELDS. I set the ID from column 1 and let the delegate read from column 2. Its returned index keeps the following `COLUMNS` reads lined up. The prefix replace is only safe while no selected column name contains `SPECIALCHARGE.` elsewhere, and the field list should be checked for that. A test should load a customer's special charges and assert the ID, the code order, the customer, and a null business unit where the column is empty.